In the reading settings dialog, the code that turns the stored font size into a seek bar step keeps the dp value in a local named just `i`. That makes the step calculation hard to read. It should get a descriptive name so the mapping is clear to whoever maintains the font size controls next.

SettingDialogFragment reads the saved font size from SettingManager and converts it with ScreenUtils.pxToDpInt. The result goes into a local called `i`. That value then gives the step as (i - 12) / 1.7, truncated to an int, and the step sets the progress of seekbarFontSize, whose max is 10. The comment above the calculation already calls this value pxToDpInt(size). A bare `i` reads like a loop counter, though, and hides that it is a dp font size. I'm renaming it fontSizeDp, which states both what it measures and its unit, and using the new name in the index calculation.

This is purely a rename. The formula, the clamping the seek bar does for results outside 0..10, and the existing comment all stay as they are, so behaviour cannot change. The local is used only inside this method, so no other code depends on the name. No new test is needed beyond checking the step mapping is unchanged, for example 20 dp still gives 4.